When checkToken decides it must fetch a new token (case 2), it performs the blocking token request directly inside its handler. This stalls whatever thread runs that handler, which can freeze the app. The token fetch should happen off that thread. Separately, a spot lookup cursor is left open and should be released.

getWfToken runs TokenRequest on the calling thread and waits for the result. Its Javadoc says getUser already calls it from a new worker thread, but checkToken's case 2 calls it straight from its handler, so the handler's thread blocks on network I/O. The smallest fix that matches the existing getUser pattern is to wrap the case 2 call in a new Thread and start it. That way getWfToken itself stays synchronous for callers that want to wait. The returned boolean is discarded in case 2 anyway, so losing it costs nothing. The Javadoc needs updating to say both callers now use a worker thread.

While nearby, I want to close the Cursor that the spot query opens. It is never read before the URL is built, so closing it right away, guarded against null, stops the leak. Tests should confirm that case 2 no longer blocks the handler thread and that the token still gets stored.